Every PDF or text file that the app saves takes its name from one fixed timestamp value. Because of that, a second scan or export can land on the same path as an earlier one and overwrite it. Each saved file should instead get its own name, based on when it is actually made, so that earlier files are not lost.

In HomeFragment the PDF path is built from pdfDir, a slash, FileTimestamp.timestamp and ".pdf". The old comment already admits the weakness: an equal timestamp gives the same path. Because timestamp is read as a field, every caller that reads it while it holds the same value probably gets the same name. Two saves in one session would then write to the same file. The same pattern shows up in PdfCreateActivity, OCRActivity and DialogUtils, which writes ".txt" files.

I'll turn timestamp into a method, FileTimestamp.timestamp(), that returns a value for the current moment. Every call site changes from reading the field to calling the method, and the comments that warned about shared paths get rewritten. Whether two calls within the same clock tick can still collide depends on the method's resolution, and I still need to check that. A test should make two files back to back and assert that the two paths differ and that neither save replaces the other.